When a payment fails, the caller gets back an empty result, so a failed payment cannot be told apart from a success that carried no data, and the failure reason is lost. A failed payment should come back as an error with a 'Failed' code and the underlying error's message.

In the result handling of PaymentResultHandler, Timeout and Canceled already map to errors with their own codes, and Succeeded builds a response from its payload. The Failed branch behaves differently. It calls viewModel.sendResult with a fresh WritableMap, resets the activity through TextFieldRenderer.resetActivity, clears the pending payment state and returns early. The caller therefore receives an empty map, and Failed's error field is never read. The fix is to send NavHostRenderer.createError built from that error, which is how the other failure outcomes are reported. I keep the ordering the same: the reply goes out before the reset and the clearing, and the early return still means sendResult runs only once.

The header comment describing the outcomes and the inline comment also need to say an error is sent. The sheet test currently expects an empty map. It should instead expect error("Failed", "declined") and still check that the host is detached and that pendingPayment and pendingSecret are null.